The list fragments use unclear, abbreviated local names. In the branch list there is `JO`, the misspelled `formatedStr` and `adp`. Other list fragments have the same problem with names like `ld`, `obj`, `p`, `allstations` and `evarray`. These names hide what each variable holds and make it harder to compare the near-identical loops across fragments. I want the locals renamed to clear, consistently cased names that say what they represent, and used the same way in all the list fragments. The work is readability only: behaviour, output formatting and sorting must not change.

In the branch list fragment, the loop over the "branches" JSON array pulls each element into a variable called `JO`. It reads NAME, ADDRESS, PHONE, LAT and LONG from it into a `ListDistance`. It computes the distance with `GeoUtils.distanceKm`, formats it with `DecimalFormat("#.##")` into `formatedStr`, and adds the item to `sortedList`. The GPS path builds `distanceList` the same way and formats into `formatedStr` as well. Both paths then create a `LocationListAdapter` named `adp` and set it on the recycler view. None of these names is wrong functionally. They are just cryptic (`JO`, `adp`) or misspelled (`formatedStr`).

I am choosing plain descriptive renames: `branch` for the JSON element, `formattedDistance` for the formatted string, and `adapter` for the adapter. The sibling fragments build the same kind of `ListDistance` or `ListP` row under the names `ld`, `obj` and `p`, so I am renaming those to `item`. The branch fragment already uses `item`, so that name is the natural common choice. I also want camelCase fixes for `allstations` and the `evarray` constructor parameter. In the workshop fragment `allWorkshops` becomes `workshops`. That field is public, so I need to check whether anything outside the fragment references it before renaming it.

I could also pull the repeated loop body into a shared helper, because the branch, workshop and EV code all do "build ListDistance, compute distance, format to two decimals". I am not doing that here. It would change structure and call paths, and I want this change to be a pure rename that can be reviewed by eye. The redundant `String.valueOf` around an already-formatted `String` stays as it is for the same reason. The EV constructor's odd double assignment of `evArray` also stays. Only the parameter name changes.

Since only local, parameter and one field name move, behaviour should be identical. Locale-dependent decimal formatting, the `Collections.sort` order and the `visibleCount` increments are all untouched. Compiling all the affected fragments is the main check. If tests exist, they should pin down that a branch list with known coordinates produces the same formatted distances (for example "3.14" and "2") and the same sorted order as before. I should also confirm nothing references the renamed public field under its old name.